The TT351 tests never exercise a few situations that users run into. One is a device set to a locale that writes decimals with a comma, such as German. This touches typed bridge and scale values and the exported diagnostics log. Another is pressing an excitation calibrate button while the limit field still has focus. The last is leaving the diagnostics screen mid-recording, coming back and recording again. I want tests that fix the expected outcome of each, so a regression shows up as a failing test rather than as wrong EEPROM values or a broken log.

The existing tests cover configuring, scaling, calibration and diagnostics, but all of them run in the JVM's default locale, with focus left wherever the driver puts it, and in one uninterrupted activity session. Locale-sensitive parsing and formatting, field values that are only committed on focus loss, and recording state kept across pause and resume could all break without any test noticing. I only want to add tests here. They should describe the behaviour the app is meant to have. If one of them fails, I look at the production side afterwards.

Locale.setDefault is process-wide, and Robolectric runs the tests in one JVM, so a test that switches to Locale.GERMANY would leak into later tests. For example, the existing "12.345mV" assertion could start failing. I capture Locale.getDefault() in a field when the test instance is built and restore it in an @After method. That way each comma-locale test can set the locale just before connecting without needing its own try/finally.

For the bridge page I seed 0x52 with 2050, switch to German, and enter "2,5" into GRO_Label on page 1. The edited value must land at 0x42 as 2500. The part that is easy to get wrong is the neighbour. A field the user never touched must stay at 2050, and must not be reformatted with a comma and then parsed back into something else. The scale test follows the same idea on page 2. I use tenVoltsAtTwoMillivoltsAVolt, seed 0xA0 with 15500, enter "4,5" into Output_Full_Label and click Write_Config. I expect 0xA0 to stay at 15500 and 0xB0 to become 9000, which is what the helper's setup should give for that entry. For the log I reuse the existing diagnostics setup under German. The CSV has to keep "0.5,12.345\n1.0,12.345\n". A decimal comma would make the columns ambiguous, so the file format must not follow the locale.

For excitation calibration I request focus on Min_Vex_Label on page 3, set "4.1", and click Cal_Vexc_Min while focus is still in the field. The risk is that the field is only read when it loses focus, so the calibration would use a stale value. The assertion checks the command byte 2 at calibratedInput[0]. It then reads the following four bytes as a default big-endian int and expects 410000, which is 4.1 scaled. I need the field itself, so I cast AppDriver.on to TextView, which is why TextView gets imported.

The resume test is the most involved. I pick indicator index 1, enable record, set pollFreq to 500, start polling and idle 600 ms. Then controller.pause().resume() simulates the user leaving and coming back. I change the input to 23456, start again, idle, stop, and clear the data. UbDriver.sharedLog for page 4 must contain ",23.456\n". That shows the second session's readings reached a shared log instead of being dropped or written to a file handle that was closed on pause. I rely on the log containing the new reading rather than on exact line positions, because timing around the pause is less predictable.

Besides the new tests, the file needs imports for TextView, UbDriver, Locale and org.junit.After. The resume test also uses ActivityController, and I still need to check that its import is already present. The existing tests should stay as they are.